The price-change lists configure their pull-to-refresh layout through calls with single-letter names such as a, c, d and f. These names say nothing about what they do, and the same name is reused for unrelated settings. The calls should use the refresh library's descriptive methods instead, so the code reads clearly and matches the library's documented API. Refresh and list behaviour should not change.

Right now this fragment registers its refresh listener with refreshLayout.a(listener). It ends the spinner in both onSuccess and onFailure with refreshLayout.c(). Its setup calls f(false), a(true), f(400) and d(1.0F), and builds the footer with BallPulseFooter.a(SpinnerStyle.Scale). The overloading makes it hard to read: f takes a flag in one call and a duration in the next, and a takes either a listener or a boolean. This fragment already calls setRefreshHeader, which shows the descriptive methods exist. The single-letter calls probably fail to resolve against the library as it is now, or at least hide their intent. I map each call to its real method: setOnRefreshListener, finishRefresh, setEnableLoadMore(false), setEnableRefresh(true), setReboundDuration(400), setHeaderMaxDragRate(1.0F) and setSpinnerStyle. No arguments change.

I'm only renaming, so behaviour must stay the same. Load-more stays off, refresh stays on, and the try/catch around finishRefresh stays too, since a late response after onDestroyView can still hit a nulled field. The other refresh-using screens have the same calls and need the same mapping. In the paged screen, b() becomes finishLoadMore and the load-more listener becomes setOnLoadMoreListener. I have to keep each screen's own flags rather than copy this one's. A test should check three things: a pull reloads goods, the spinner stops on both success and failure, and load-more can't be triggered.